The HTTP client is written against unclear single-letter types from package `i` (such as `c0`, `e0.a_2`, `f0`, `v.a_2`) instead of the public okhttp3 API. That makes it hard to read, review or build against a normal OkHttp dependency. Relative URLs are also broken: `resolveUrl` returns an empty string for any path that does not start with "http", so requests to the configured base URL never reach the right address. The client and its response callbacks should use the standard okhttp3 types, and relative paths should resolve to the base URL followed by the path.

Today every request path in `HttpClient` goes through the opaque `i` types. GET requests build an `e0.a_2`, call `i(url)`, `c()` and `a(key, value)`, then run `okHttpClient.b(request).a(callback)`. The text post wraps its data with `f0.d(a0.f("text/plain"), data)`. The form post uses `v.a_2`, and the upload uses `b0.a_2` with `e(b0.h_5)` and `f0.c(null, file)`. The client itself is a `c0` built through `c0.a_2`, with `c(20, SECONDS)` and `H(20, SECONDS)`. None of these names say what they do. I have to match each call to its okhttp3 counterpart by where it appears: `i` is the URL, `c()` is GET, `g` is the POST body, `a` is addHeader, `b()` is build, and the call chain is newCall plus enqueue.

The mapping is direct. `Request.Builder` takes `url`, `get`, `post`, `addHeader` and `build`. `FormBody.Builder` takes `add`. `MultipartBody.Builder` with `setType(MultipartBody.FORM)` takes `addFormDataPart` for plain fields and for files. `OkHttpClient.Builder` takes `connectTimeout`, `readTimeout` and `addInterceptor`. I keep the 20-second timeouts and the order of the two interceptors, with `interceptor` first and then `cacheInterceptor`. I could put a thin wrapper of my own over the old types, but that would keep the unreadable layer and only move it. Calling okhttp3 directly is what other code would expect to see.

Body creation needs care. In the okhttp3 version I am targeting, `RequestBody.create` takes the content first and the media type second. So the text post becomes `RequestBody.create(data, MediaType.get("text/plain"))`, and each upload file part becomes `RequestBody.create(file, null)`. The null media type matches what the old `f0.c(null, …)` passed. `MediaType.get` throws on a malformed type, but "text/plain" is constant. Any exception still lands in the existing catch blocks, which call `onError` with `HttpCode.BadRequest.code`. `HttpCode` is used there, so I add its import. It probably did not resolve otherwise.

`resolveUrl` is a real bug I fix in the same pass. `String.format("", baseUrl, url)` ignores both arguments and returns "". Every relative request therefore goes to an empty URL, and `Request.Builder.url` will reject it. Using "%s%s" joins `baseUrl` and the path. A URL that starts with "http" still returns early and unchanged. I don't add slash normalization, so callers still have to supply a base URL and path that join cleanly.

The work spans more than this file. `enqueue` takes an `okhttp3.Callback`, so `ResponseCallback` has to implement it too. That means `onResponse` and `onFailure` instead of `c` and `d`, and `Response.body()`, `code()` and `request().headers()` in place of `a()`, `g()` and `U().e()`. `StringCallback.parseResponse` needs the new `Call` and `Response` parameters. `cacheInterceptor` is still configured through `f.k.a.a_2.a_3.ONE_DAY` and its `c`/`b` setters. Since it now goes through `addInterceptor`, it still needs a look to confirm it implements `okhttp3.Interceptor`, and the same goes for `interceptor`. The build also needs a real okhttp3 dependency in place of whatever supplies package `i`.

Tests should pin down the URL fix first. A relative path should give base plus path, and an absolute "http…" URL should pass through unchanged. Against a mock server, each path should send the expected method, headers and body. GET carries the merged query string. The text post sends a text/plain body. The form post sends url-encoded fields. The upload sends multipart/form-data with both the fields and the file part under its own file name. A failure case should confirm that `onError` fires with the BadRequest code when the request cannot be built.